When creating a new post, the screen always looks up the user's friends group, even for posts that are not private. That lookup only matters for private posts. The screen also forces a placeholder onto the post avatar that is no longer wanted. Create mode should fetch the friends group only for private posts, and the avatar should no longer be set to the placeholder.

In CreatePostActivity, the non-edit branch calls loadFriendsGroupId() every time, then opens the image picker if ARG_START_PHOTO is set. The friends group id is probably only used to target a private post, so fetching it for public posts is wasted work. It may also fail for nothing. I'll guard the call with the existing isPrivate flag and leave the edit path, loadPost(), alone. I prefer skipping the request over making it and then ignoring the result, because that avoids the request entirely. I still need to check that isPrivate is set from the intent before this point. I also need to confirm that nothing later reads the group id on the public path as if it were always filled in.

Separately, the code looks up R.id.post_avatar as a RemoteImageView and sets avatar_place_holder on it. I'll drop that, and the RemoteImageView import becomes unused. The layout's avatar view then shows whatever its layout defines, which still needs a look. A test should check that creating a non-private post never calls loadFriendsGroupId(), and that a private post still does.